Two local variables in AroundDialog have names that say nothing about what they hold. In the password prompt's confirm handler the entered text is called `n`. In the pager's touch handler the return value is called `ex`, and a comment explains the logic in terms of `ex`. This makes both handlers harder to read and review. Give both variables names that state their meaning and update the comment to match, without changing any behavior.

The confirm handler reads the EditText into `n`. It shows a toast with every character replaced by `*`. If the text is not null and not empty, it stores the secret preference, dismisses the dialog and goes on to check the stored personal information. I'll rename `n` to `secret`, since that is what the user types. The touch handler starts `ex` as true and sets it to false when the current ImageViewTouch's bitmap is null or narrower than 300 px, then returns it. That value tells the caller whether the event was consumed, so `handled` fits. The comment above it says the pager receives nothing when no page is found because `ex` stays true. That sentence has to change with the variable, or it will point at a name that no longer exists. Renaming is better than adding more comments, because a clear name removes the need to explain the variable at all. This is probably part of a wider cleanup of vague local names in other dialogs.

Both names are local, so nothing outside these handlers refers to them and nothing else has to change. The `mOnScale` branch and the rest of the touch logic stay as they are, and I won't touch the null check or the masking. A behavior test should confirm nothing changed. Non-empty input saves the preference and dismisses the dialog, and empty input does neither. The touch handler returns false for a missing bitmap or a width below 300, and true when no image view is found.